The runnable that scrolls the library to the album of the playing song still refers to the activity's album views and state by names the activity is dropping. The activity's album fields are getting names that follow the albums screen, and the other album listeners are moving to them. Left as it is, this runnable no longer matches the activity. I want it to use the activity's current names while keeping its behaviour. Matching the open album, honouring the albums-minimised preference, leaving the detail view when needed, and selecting and clicking the first album whose name matches should all work as before.

Today the runnable reads the song's album from the static song-album view. If the activity's album title view already shows that album, it scrolls to the albums header and, when the "albumsMin" preference is true, clicks the minimise toggle. Otherwise it scrolls to the album row container. If the second album-name view doesn't match, it first clicks a reset button, but only when albumIndex equals listAlbumIndex. It then scans albumList by the "albumAlbum" key, selects and clicks the first match on the album list view, and returns. With no match the list stays unchanged. Any exception is only logged.

The cause is a rename on the activity, not a logic fault. The title view becomes albumsAlbum and the header becomes albumsHeader. The minimise toggle becomes albumsMinButton, the row container albumsGridLayout and the second name view albumsAlbum2. The list view becomes albumsGrid. albumsAlbum2 is an unclear name, but it is the second album label the old check used. The state check changes the most. AlbumsViewClickListener now tests primaryMode == modeAlbums to decide it is leaving an opened album, so I use that same test here in place of the index comparison. The button I click becomes albumsViewArt, which is probably the view that listener is wired to. I still need to confirm that wiring.

albumList entries now need an explicit HashMap cast before get("albumAlbum"), as in AlbumItemClickListener. So the list is probably untyped now, and I match that cast instead of changing the list's type here. The activity's field declarations and the other listeners have to move in step. A test should pin down three cases. With the title already matching, the view scrolls to albumsHeader, and albumsMinButton is clicked only when the preference is set. In albums mode, albumsViewArt is clicked before the scan. The first matching index is selected and clicked on albumsGrid.